Tapping OK in the withdrawal confirmation dialog more than once, for example on a quick double tap or while the network is slow, sends several withdrawal requests. Only one request should be in flight at a time. After a failure or network error the user should still be able to try again.

Right now `onOk` in the confirm dialog builds a `ResponseCallback` and fires the withdrawal request every time it runs. Nothing records that a request is already pending, so each extra tap before the response arrives submits another withdrawal. The failure branch shows "提现申请失败！" and the error callback (oddly named `a`) shows "网络异常，请稍后重试！". Neither affects any further taps.

I'll add a `volatile` boolean field on the activity. It is volatile because the callbacks may run off the main thread. `onOk` checks it and returns early if a request is pending, otherwise sets it before sending. I reset it in the failure branch and in the error callback so a retry works. On success I leave it set, since a second withdrawal should not follow, and that path probably moves the user on anyway. I prefer this to disabling a button or relying on dialog dismissal because it guards the request itself, whatever the dialog does. A test should check that a double tap sends exactly one request, and that after a failure or network error a new tap sends again.